On the Load Money screen the accepted card brands are not reliably shown. In the one-time load flow the brand strip under its heading can stay empty. In the Autoload tab the brand images are never filled in. Also, when a rider reopens Autoload after saving one, the card shown is the first accepted card, not the card the autoload actually uses. That can lead the rider to save it against the wrong card by mistake. The screen should show the accepted brands in both places, and should show the autoload's own card until the rider picks another.

In AcceptPaymentFragment, showStripView only makes imageViewStrip visible. It ignores the resultCodes and issuers it is given, so the strip can appear with no images in it. In AutoloadFragment, the accepted-payments result is stored in acceptedPayments and then goes nowhere, so the strip in the included layout stays empty. The card selection is also wrong. loadPaymentMethods adds cards.first() whenever selectedCards is empty. The current autoload's cardUuid is never checked, so a saved autoload on a second card shows up under the first card.

For showStripView, I will return early when the strip is null. Otherwise I set a content description from the voice-only string plus the issuers, make the strip visible, and pass resultCodes to setImageResources. For Autoload, I fill the strip from Util.getImageResForSupportedPaymentTypes(acceptedPayments). Card selection needs care because two LiveData results arrive in no fixed order. I keep cards as a field. When payment methods load, I prefer the card matching currentAutoload's cardUuid. When the autoload arrives later, I reselect its card from the cards already loaded. A user choice in onActivityResult must not be overwritten by a late autoload emission, so I add a cardPicked flag and set it there.

For tests: the paid-load test should wait until acceptedPaymentsImages has children. The autoload test should reopen the screen on page 1 and wait for currentAutoloadGroup to be visible. It then checks that textViewFirstCardLabel reads "Home", not the first card, and that imageViewStrip has children.